The H4 "我的资料" test covers only the first half of a download. It clicks 下载 on a live-course material and checks that a download record with the right URL is written, but it never confirms the file actually downloads. The test should follow the second material through to a finished download, as the H3 free-materials test already does.

Today WoDeStudyDataActivityTest clicks "下载" on "函数与极限课后习题". It waits for DownLoadInfoHelper to hold a record for id 81012 and asserts only its URL. JobScheduler doesn't run under Robolectric, so nothing ever hands the job to InitIntentService, and the record never reaches a finished state. ZiLiaoActivityTest already works around this with a private helper. That helper builds InitIntentService, reads ACTION_FILE_DOWNLOAD by reflection, and invokes onHandleWork with url and path extras. I don't want to copy that reflection into a second test class. So I'm moving it into Screens as a shared runFileDownload(url, path), and I'll switch ZiLiaoActivityTest to use it. That drops its own InitIntentService, Field and Method imports.

In this test I keep the queried DownLoadInfo, so the URL assertion stays the same. I pass its URL and its recorded path to the shared helper, then wait until the record's status is 2, which is the same completion check H3 uses. I'm querying by id rather than by URL because the record is keyed that way here. The class doc gets a note that the test now downloads the file too.